FilterButtonsAdapter no longer builds. It still imports the filter action classes and its view model type from packages that have been reorganized, and it posts to a LiveData property the view model no longer has. The language and country filter buttons must keep working.

Today the adapter imports CountryFilterAction, FilterAction and LanguageFilterAction from filteraction and takes viewmodel.FilterViewModel. In onItemClick it posts a LanguageFilterAction for item id 7 or a country action for id 6 to viewModel.liveData, then posts null so the event fires only once. The action classes now live in app.publications.filter as HubState subclasses. The filter state now comes from publications.hub.FilterStateSource, which PublicationsListViewModel implements, and the LiveData is reached through stateLiveData. The old imports and property name therefore no longer resolve.

I import FilterStateSource aliased as FilterViewModel, so the constructor signature and the rest of the class stay untouched, and I rename the two postValue calls to stateLiveData. Renaming the type everywhere is the other option, but it would touch more lines for no gain. The when mapping and the trailing null stay exactly as they are. Callers that construct this adapter with a view model probably need a check that they pass a FilterStateSource. A test should check that clicking id 7 posts a LanguageFilterAction and then null.